When a card is submitted and the payment is approved, the "card has been saved" confirmation dialog in the manage-card web screen is created and shown from the WebView's callback thread rather than the main thread. It should appear reliably on the main thread, and the test should check that.

In ManageCardWebActivity, the JavaScript interface callback parses the status and message. When status is 1, it builds a BookingCompleteDialog and shows it right away. That callback runs on the WebView's own thread, not the main looper, so the dialog's window ends up tied to a thread that can't run the app's screens. The fix is to post the dialog construction and show() through runOnUiThread. Because Msg is a mutable field read inside the lambda, I copy it into a local first so the runnable captures a stable value. The finish callback stays the same.

In AddCardTest, the approved-payment path should check more than the message text. It should assert that the latest dialog's decor view handler runs on Looper.getMainLooper(). That catches any regression back to showing the dialog from the interface thread.